In ErrorCollectionActivity, two local variables have vague names. One is `temp`, the scan time in milliseconds that loadData uses to set the title date. The other is `calendar1`, the day read back from titleName's tag when the calendar popup opens. These names make the tag handoff harder to follow. Rename them so they say what they hold, with no change in behaviour.

In loadData, the chosen subject's scan time goes into a long called `temp`. That value is formatted as "yyyy-MM-dd" for titleName's text and also fed into a Calendar that becomes titleName's tag. Later, the calendar click path casts that tag back into `calendar1`. It uses it to set calendarView's current date and to build a CalendarDay for refreshCalendarView. The comments around both spots already explain that the tag is always a Calendar and marks the day currently shown. The variable names, though, say nothing, so a reader has to trace them back. I am renaming `temp` to `scanMillis` and `calendar1` to `shownDay`, which match those comments.

This is a pure rename within two local scopes. Every use of each variable sits in the same block, so nothing outside changes. The cast, the format string and the order of calls stay exactly as they are. I am leaving the tag mechanism itself alone, since reworking it is beyond the ask. No new test is needed. Existing behaviour, meaning the title date text and the popup opening on the shown month, should simply still hold.